When loading a page of this list fails, for example because the network is down, the screen gets stuck. The progress spinner stays up, nothing tells the user what went wrong, and scrolling to the bottom never tries again. Scrolling can also start a second load while one is still running. The list's rows are sometimes changed from a background thread while the adapter is showing them. A failed load should close the spinner, show "网络连接失败", and allow a later retry. Only one load should run at a time, and rows should change only on the UI thread.

Today the fetch runs on a plain worker thread. When updates_temp has rows, that thread clears updates_che on page 1, records updates_temp_id as the old row count, and appends the new rows itself. Only then does it call updateList, which posts to handler. So the list backing the adapter is changed off the UI thread, and the ListView may be drawing or measuring it at that moment. The catch block around the fetch is empty. On any exception, progresslayout stays visible and isadapter is never set back to true, so the gate stays shut and this screen cannot load again.

I will move the clear, the updates_temp_id capture and the append into the runnable that updateList already posts, so they run on the UI thread just before the views update. The catch will post a runnable that hides progresslayout, sets isadapter back to true and shows a short Toast with "网络连接失败". That needs the Toast import. A retry flag or a dialog would be heavier, and resetting the existing gate is enough to let the next scroll try again. The sibling list screens are getting the same treatment, so the screens stay consistent.

onScrollStateChanged currently checks only lastItem against updates_che.size() and SCROLL_STATE_IDLE before looking at pagetotal. I will also require isadapter, so a scroll that stops at the footer does not start another page while one is in flight. Some edge cases still need a look. Because the clear now happens only on success, a failed page-1 reload leaves the old rows in place rather than emptying the list. The posted runnable reads the updates_temp field later than before, which is fine only while the isadapter gate keeps a second fetch from overwriting it. I also need to check whether pageid was already advanced before a failed fetch, and how that affects the retry.

A test should make the fetch throw and check that the spinner goes away, the toast appears, and a later scroll to the footer starts a new load. It should check that scrolling during an active load does nothing. It should also confirm that page 1 replaces the rows, later pages append, and the selection lands on updates_temp_id-1.